The HUD layout classes take a camera typed with an unclear single-letter class and read its position through cryptic fields like camera.a.a and camera.a.b. That makes the code hard to read and maintain. They should use the readable libGDX camera type and its named position fields.

Today LifeBar.layout takes an `h` and places three super hearts and three hearts relative to `camera.a.a` and `camera.a.b`. Judging by how these are used, they are probably the camera's position x and y. Each slot starts at 900 and steps 80 left per index, the super hearts sit a further 14 left, and every y is 614+12. The arithmetic is fine; only the names are opaque. I'll change the parameter to libGDX's OrthographicCamera and read `position.x` and `position.y`, keeping every offset exactly as it is. I won't introduce a wrapper or helper, because the other HUD pieces follow the same pattern and should move together.

This affects every caller of these layout methods. They must pass an OrthographicCamera, which still needs checking across the project. CountdownTimer, CoinCounter, BuddyBanner, BuddyBar and StarRow need the same update. A test should confirm each icon's on-screen coordinates are unchanged for a given camera position.